On the Update Harvest Details screen, picking a crop category, crop name or variety from the dropdowns sometimes records a different item from the one the user tapped. The saved harvest can then carry the wrong category ID, crop ID, variety ID or estimated quantity, even though the spinner shows the right name. The same mix-up appears on other data-entry screens with the same dropdowns. Whatever name the user selects should be the item whose IDs and yield are used, so that harvest records match what was chosen on screen.

Today each of the three listeners in UpdateHarvestDetails treats spinner position i as model entry i - 1: categry_model for the category, farmFinYearmodel for the crop and crop_model for the variety. That holds only if the strings in the adapter are exactly the model entries, in model order, after one prompt row at position 0. The category list is probably built the same way it is in UpdateFinalProduceActivity, where the comment says names pass through a HashSet. A HashSet drops repeated names and does not keep the database order. Only the prompt is sure to stay first. So position i - 1 in the model can be a different category, crop or variety from the row the user is looking at.

I want the selection tied to what is on screen, not to an index. So I read the name from the backing string list at position i (categoryList, cropNameList, varietyNameList) and then search the model for an entry with that name to get the ID. For a variety, the same match also gives the yield. I could keep the name list and the model in step instead, for example by de-duplicating the model itself. But the shared pattern across these screens is a string list fed to the adapter, so a name lookup is the smaller change and stays correct whatever ordering the set produces.

There are edge cases. When several model entries share a name, the loop keeps the last match, so which ID wins for a repeated name still needs a look. If nothing matches, the ID fields keep their previous values, because they are not cleared before the loop. A variety with a null yield still leaves selEstimatedQty null, as the existing comment says. Position 0 still clears the selection, so save still rejects the prompt. The comments above each listener need to describe the lookup instead of the i - 1 mapping.

The same position - 1 indexing sits in UpdateFinalProduceActivity, SoilTestReport and PesticidesApplication, including the farm ID spinners, and the lists there are built the same way, so all of them should move together. A test should feed model data with repeated names in an order a HashSet is likely to shuffle. It should then select each displayed row and check that the stored ID, name and yield belong to the entry with that displayed name.